The remembered click/interaction object in NavigationUtils is typed as a local EventChannel rather than Compose's real MutableInteractionSource. It should use the standard Compose type, so it matches what clickable and text-field APIs expect and callers across the UI code agree on one type.

In NavigationUtils the composable reads composer.rememberedValue(). If that value is ComposerConstants.EMPTY, it calls BuilderFinisher.rememberEventChannel(composer), and it casts the result to EventChannel. That cast names a project-local class. The object is really the Compose interaction source that clickable modifiers consume, and the same pattern shows up in StatusCards, ComposeLambda8, ComposeUiHelpers and MarketPerpsButtons. Keeping a parallel EventChannel type means the casts and field types disagree with the foundation API. So I'm replacing the cast and local type with androidx.compose.foundation.interaction.MutableInteractionSource and adding the import. The remember/EMPTY logic stays as it is.

I could keep EventChannel as an alias. The Kotlin files do that with "import ... as EventChannel", but Java has no import aliases, so the Java files have to name MutableInteractionSource directly. BuilderFinisher.rememberEventChannel probably needs to return MutableInteractionSource so the cast holds, which is still worth checking. A test should confirm the remembered instance is the same across recompositions.